This class still builds its reactive chains from project-local operator types: EmptyMaybe, MappedMaybe, PeekingMaybe, PeekingCompletable and the Functions.EMPTY_CONSUMER field. Other parts of the codebase are moving to RxJava 2's own operator classes, and these local names keep this file on a separate set of types that no longer lines up with the library. The file should use the library's own empty, map and peek operators and its no-op consumer. The chains must behave exactly as they do now. The plan-card, offer and heating-timer command flows should keep their current behaviour.

Today the dispatcher relies on a handful of local operator types. The pro and basic offer lookups turn a failed lookup into an empty Maybe by resuming with EmptyMaybe.INSTANCE. That lets the Maybe.zip complete empty, and toSingle then yields Optional.empty. The plan-card chain wraps planPurchases in a PeekingMaybe and a MappedMaybe. The peek only attaches an error observer, ErrorConsumerAdapter around PlanErrorHandler, so errors still reach the outer fallback. The heating timer path wraps sendCommand in a PeekingCompletable so a progress handler runs on subscribe. None of this logic needs to change. Only the types it is built from do.

The cause is plain: these local classes duplicate what RxJava ships as MaybeEmpty, MaybeMap, MaybePeek and CompletablePeek in its internal operators packages. Related files are already switching to those classes, and also to Functions.emptyConsumer() in place of the EMPTY_CONSUMER field. Keeping the local names here would leave this file out of step with them. I could call public operators such as doOnError, doOnSubscribe or map instead. However, the surrounding code constructs operator objects directly with adapter callbacks, and the neighbouring files use the internal constructors. A direct one-for-one type swap keeps the structure recognisable and the risk low.

The real trap is constructor arity. The local peek classes take six arguments. The library's MaybePeek and CompletablePeek take seven, because they carry one more lifecycle action. I have to insert one extra Functions.EMPTY_ACTION without shifting any meaningful callback out of its slot. In the Maybe peek, the error adapter must stay in the onError position, after the subscribe and success consumers. In the Completable peek, SubscribeConsumerAdapter must stay first as onSubscribe, followed by the no-op error consumer. Every action slot after that is empty in both chains, so the extra action can go anywhere in that run of empties without changing meaning. Whatever the local classes' last slot meant is unclear, but since it is always EMPTY_ACTION here, nothing is lost. MaybeMap takes the same source-plus-function pair as MappedMaybe, so the MaybeFunctionAdapter carries over as is.

Beyond the four new imports, nothing else in this file should need touching. Other uses of the local types elsewhere still need a look. Whether the local classes can then be deleted depends on whether anything still references them.

A test should pin down several behaviours. When the offer lookup fails, each plan's cards come out as Optional.empty rather than an error, independently per plan. When planPurchases errors, PlanErrorHandler observes the error and the outer fallback still produces emptyCards. An empty purchase result also yields emptyCards. For the timer command, the progress handler fires on subscription and the subscribe callbacks still see completion and errors.